The UI layer's names do not say what the types do. The form-item base class is called FormItem2, and its change callback is ResultListener.onResult. Readers of the input screens have to guess what these mean. They should be renamed throughout to names that describe them, with no change in behaviour.

In this screen, AccountInputScreen implements ResultListener and reacts in onResult(FormItem2 source). When the source is accountField, it calls updateMaskedInput, which keeps the masked display in step with accountBuffer. The same pattern repeats in AmountForm, AmountInputForm, AccountNumberScreen and ChequeTrackForm. The base item class has a show() method that calls its eventSink with onResult(this). None of these names say that the callback means "an item's content changed". I am renaming the base class to ScreenItem and the listener to ItemChangeListener, and the callback becomes itemChanged.

This is a rename only. The body stays the same: the identity check against accountField and the call to updateMaskedInput. I also need to update the constructor comment that names the callback. Every other implementer and caller has to change in the same step, or the build breaks. I still need to search for any remaining references to onResult or FormItem2. No new test is needed. The existing behaviour, where typing into accountField refreshes the masked input, should still pass.